The test for a session that was ended on the server should sign the user out when the app returns from the background. Today it only works by manually starting the androidx startup provider and waiting about a second of looper time for the process lifecycle to register a stop. It should model background and foreground directly, without that setup or timing.

The test currently does two things to make the process lifecycle fire under Robolectric. It calls Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority. It then pauses and stops the LobbyActivity controller and idles the main looper for a Duration of one second so the delayed stop can land. After that it asserts the user is still authorized and restarts and resumes the activity. What the test really cares about is the app's foreground signal, which the app reads through AppStateProvider. Routing it through activity callbacks, the startup library and a delay couples the test to framework wiring and timing it does not mean to check. So I'll fetch AppStateProvider from koin and call onStart, onStop and onStart again with controller.get() as the owner, using a plain idle() between them. That lets me drop the InitializationProvider and Duration imports. The new password-reset test uses the same pattern.

The order matters. There must be a start before the stop so the provider sees a real foreground-to-background transition and not a bare stop. The assertion that isAuthorized is still true after going to the background has to stay, because the test must show that sign-out happens on return and not on leaving. It then waits until the user is unauthorized and the stored auth key is null. I should probably confirm that AppStateProvider's onStart and onStop accept the activity as a LifecycleOwner.